Robolectric test classes leave background work from one test running into the next, so later tests can see leftover state or fail depending on run order. Every test class should finish its pending work after each test, the same way across the suite, so tests stay independent.

Most test classes, including this one with its tile-reading helper, have no per-test teardown at all. Work a test starts, such as looper tasks or callbacks from screens it opened, can still be pending when the next test begins. Two classes, PatientFlowFragmentTest and PatientDetailsActivityTest, already have an @After that calls Screens.idle(). That shows the pattern is needed, but it is applied unevenly and only idles the screens. I want one shared step, AppTestSupport.settle(), that drains whatever the app has pending, and I want every Robolectric test class to call it in an @After tearDown.

Since @After runs even when a test fails, a broken test still settles before the next one starts. In classes that have a @Before, such as LoginActivityTest and UserFragmentTest, the teardown can sit next to it. The two existing tearDowns switch from Screens.idle() to settle(). What settle() actually has to drain still needs a look. The full suite should then pass in any order.